The tab bar and a few neighbouring widgets are hard to read. Inside the tab bar view, the horizontal list is held in a field called `tabBarView`. The default groups are built with bare numbers such as 1, 20 and 0 whose meaning isn't stated. Dialog callbacks still use parameter names like `sweetAlertDialog` and `msg`, and other variables have unclear names such as `tv_null` and `named`. Please give these clear, descriptive names and use named values for the group kinds, without changing any behaviour or any values stored in the database.

Right now `TabBarView` keeps its RecyclerView in a field named `tabBarView`. Inside a class of that same name, a line like `tabBarView.setVisibility(GONE)` reads as if the whole bar hides itself, when only the list does. When the group id "FFFFFF" doesn't exist yet, the view builds a control group and a room group, named `groupModel` and `groupModel2`. It calls `setGroupedType(1)`, `setDeviceType(20)` and `setDeviceType(0)` with no hint of what those numbers mean. `TabBarAdapter` checks `getGroupedType() != 1` to pick the bedroom icon, and the only explanation is a short Chinese comment saying 1 means control. The number carries a real rule, but nothing says so.

None of this is a functional bug. The cost is that anyone changing the group logic has to guess the magic numbers and has to keep two "tab bar views" apart in their head. I'll rename the field to `recyclerView` and the two models to `controlGroup` and `roomGroup`. I'll also add named int constants on `GroupModel`: `GROUPED_TYPE_CONTROL`, `DEVICE_TYPE_MIX` and `DEVICE_TYPE_NONE`. Both the creation code and the adapter comparison will use them, so the meaning lives in one place.

I'm choosing plain int constants over an enum on purpose. Grouped type and device type are persisted through `DBGroup`, and an enum would force a conversion layer or a schema change for what is only a readability fix. The critical point is that the constants must equal 1, 20 and 0 exactly. Existing rows in users' databases already hold those values, and the adapter's control check must keep matching them. `setCurrentItem(1)` stays a literal because it's a position, not a type code.

The same cleanup applies to the dialog listeners. `InputDialog.OnClickListener` and `EditDialog.OnClickListener` will take `(dialog, text)`. In `TabBarView` the callback will read `(dialog, name)`, and the empty-name guard before `addData` stays as it is. Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling even if they keep their old names.

`DeviceAdapter` gets `tv_name` in place of `tv_null`, because that view shows the device name. I'll also drop the explicit casts on `findViewById`, which relies on the generic version. I should confirm the compile SDK supports that before relying on it. In `RoundSwitch` and `PolygonSwitch`, `named` becomes `prefix`, since it's the drawable-name prefix joined with suffixes like "_action_switch_on". Their `getResId` will inline the `ctx` local, which leaves the lookup itself unchanged.

A test should pin down that behaviour is identical. On a fresh database, the control group must still be stored with grouped type 1 and device type 20, and the room group with device type 0. `TabBarAdapter` must still show the control icon only for grouped type 1. The switches must still resolve the same drawable names for each view id. Adding a group through the dialog with an empty name must still add nothing.